Touch handling in the game's surface view misbehaves in two ways. While the game is stopped, touches should only act as clicks, but a new finger going down still registers as a control press. With three or more fingers, lifting an extra finger can index past the two-entry pointer table and crash. The analog path also reads the renderer's button state from the UI thread instead of going through the queued GL-thread path the other presses use. Stopped mode should ignore new presses while still processing releases, and extra fingers should never crash the view.

In onTouch, the up branches work out id1 from the action's pointer index, or from which qualId slot is still filled, and then read and clear qualId[id1]. qualId has two slots, and the old comment admits that a third pointer lifting would index past it. I will clamp id1 to 1 so that secondary pointers all share slot 1, matching the down side, which already uses only index 0 or 1. Both the digital path (botao_new) and the analog path (botao) need this. On the down branches I will return early when the static volatile stoped is true. That way a touch in stopped mode never records a press, but releases still reach the up branches, so a finger that went down before stopping can still clear its slot.

The analog down branch calls renderer.analogPressButton straight from the UI thread, and that mutates renderer state outside the GL thread. The other presses go through botao, which I believe queues the work. So I will split the call. I read only the zone with qualBotao, which I am making package-visible in the renderer, and store it in qualId. The press itself goes through botao(-1, true, …). qualBotao probably only compares the coordinates against fixed bounds, so calling it from this thread looks acceptable, but I should confirm those bounds are not rewritten on resize in a way that races.

The renderer's analogSlope and analogOffset currently start at zero. I am initialising them from offset2 so that analog input is usable before they are set anywhere else. Tests should cover a three-finger lift with no exception, a down event while stoped that leaves qualId unchanged, and a release that still clears its slot.